When the scrollable view is a ViewPager, the helper that decides whether the current page's list is at its top, and the code that reads that page's list for scrolling, often inspect the wrong page. Once the user has swiped past the first couple of pages, or after pages are recreated, the header or pull behaviour reacts to a neighbouring page's list instead of the visible one. The check should use whichever page the user is actually looking at, so that scroll and top detection stay correct on every page.

Right now the ViewPager branch picks the page with `pager.getChildAt(pager.getCurrentItem())`. That confuses an adapter position with a child index. A ViewPager keeps only a window of pages as children, bounded by its offscreen limit, and it adds and removes them as the user swipes. So once the current item is past the first few, the index is out of range or points at a different page. Decor children such as a tab strip also sit in the same child list and shift the indices. Both the top check and the later lookup that casts to RelativeLayout and takes child 0 as an AbsListView or RecyclerView share this mistake.

I want to find the page by where it is laid out. The pager's scroll position plus its left padding is where the current page starts. Each non-decor child's `getLeft()` can be compared against that point, and the closest one wins. I skip children whose `ViewPager.LayoutParams` have `isDecor` set. Taking the closest child instead of requiring an exact match also covers mid-swipe states, where no page lines up exactly. I'll put this in one private static helper and call it from both places so they can't drift apart.

A different fix would map the current item to its fragment through the adapter. That needs adapter-specific knowledge this helper doesn't have, and `ViewPager` doesn't expose its private item list. Reading layout positions works with any adapter. The method can return null if the pager has no page children. Casting null to RelativeLayout does not fail, so the `getChildAt(0)` call on it then throws a NullPointerException instead of the ClassCastException a wrong page type gives today, and the layout contract written in the comment still holds. I'll update that comment to describe the new rule.

A test should build a pager with several pages and an offscreen limit, move to an item past the first few, and check that the list inspected belongs to the visible page. It should do the same with a decor view attached, and also check a state partway through a swipe.